The wallet screen still reaches into its view model through Java-style getter and setter calls such as isCountVisible(), setCountVisible(...), getMInfo() and getPvDate(). Other screens are being moved to Kotlin property syntax as the view models change, and this screen should follow. The balance visibility toggle and the date picker must behave exactly as they do now.

The settlement visibility icon's click handler checks isCountVisible() and then does one of two things. If the count is visible, it masks incomeTotalTv with "****" and clears the flag. Otherwise it shows mInfo's leftAmount, which is null when no info has loaded yet, and sets the flag. Either way it then calls setData with the info and the new flag. The date row calls getPvDate()!!.show(), which throws if initDatePicker has not run. The view models are probably being changed so that these values are exposed as plain Kotlin properties. Other activities are getting the same treatment, for example launcher, sn, selectListener and stepTwoSelectState. So the method-style calls here likely stop resolving, or at least stop being idiomatic.

I'll switch to property access and assignment: isCountVisible, mInfo and pvDate. I won't add a wrapper or redesign anything. The ordering stays as it is, with the flag flipped before setData reads it, and the !! on pvDate and the nullable leftAmount keep their current behaviour. I still need to check that MyWalletVM really exposes isCountVisible as a mutable Boolean property under that name. A test should tap the toggle twice and confirm the text goes from "****" to leftAmount and back, with setData receiving the updated flag each time.